The date-format helpers in DateUtils spell out the fully qualified android.text.format.DateFormat on every call, which is noisy and makes the class harder to read. They should call DateFormat by its simple name, with no change to the patterns they return or how they behave on any locale.

Each of getFullDateFormat, getFullDateFormatNotTime, getSimpleDateFormat and getSimpleMonthDateFormat calls android.text.format.DateFormat.getBestDateTimePattern with a fixed skeleton. The skeletons are "MM/dd/yyyy HH:mm:ss", "MM/dd/yyyy" twice, and "MMM/dd". The full package name is probably there to avoid a clash with java.text.DateFormat. So before I shorten the calls, I need to check the file's imports. android.text.format.DateFormat must be imported, and java.text.DateFormat must not be, or the simple name will resolve to the wrong class or become ambiguous. If the file uses java.text.DateFormat anywhere else, I should keep the qualified form rather than switch which class the bare name means.

The behaviour stays the same. The skeletons, the locale argument and the @TargetApi(JELLY_BEAN_MR2) annotations are all unchanged. A test should pin down that, for a few locales, each helper returns exactly what android.text.format.DateFormat.getBestDateTimePattern gives for its skeleton. That way a wrong import fails to compile or fails loudly.